The client-side network handler still talks to the fishing payloads in the old way. It uses a buffer type that appears under an unclear name, and it calls each payload's own decode and encode methods. The payload classes now describe their wire format in a single shared codec. The client receivers for fishing skill and catch preferences, and the sender for catch preferences, should read and write through that same definition. That keeps client and server serialization from drifting apart and leaves the handler readable.

Right now ClientNetworkHandler registers two global receivers. One is for NetworkHandler.SYNC_CATCH_PREFS, and the other decodes ClientboundSyncFishingSkillPayload. Both call a static decode(buf) on the payload class. sendSetCatchPrefs builds a buffer typed as class_2540, which is an unclear name for the packet buffer, and calls encode(buf) on a new ServerboundSetCatchPrefsPayload. The payload classes are probably moving to a static STREAM_CODEC in their own files. If so, these per-class decode and encode methods go away or become redundant, and this handler has to follow.

I'll type the buffer as FriendlyByteBuf, which is what PacketByteBufs.create() hands back under its readable name. Reads become STREAM_CODEC.decode(buf), and the write becomes STREAM_CODEC.encode(buf, payload). I'm not adding a wrapper or keeping the old methods as delegates. A single codec per payload is the whole point, and a second path could fall out of sync with the server side. Registration stays on the buf-based ClientPlayNetworking API with the same channel identifiers, so the wire format should not change. Decoding still happens inside the callback, because the buffer is only valid until the callback returns. Cache writes still go through client.execute.

I need to confirm that each payload class really exposes STREAM_CODEC with a FriendlyByteBuf-compatible type, and that the server-side handler uses the same codecs. A round-trip test should encode and decode each payload through its codec. It should pin down the mask and the disabledExternal set, including the empty set and large mask values, so both sides agree on the format.